Sorting a filtered entry view by a decimal field misorders rows whose values differ only in later decimal places. Rows copied into a filtered view also seem to go missing from it. Paging past the end should stop at the last row.

The filtered view of an entry probably compares decimals at a reduced scale. With qty values 0.1234, 0.1231 and 0.1233, the sort needs every digit to give row keys 1, 2, 0. If the values are treated as ties, insertion order leaks through instead. I want the comparison to use the full BigDecimal value rather than a rounded or double form. The cause still needs a look in the sort path behind filterEntry.

Copying rows 0 and 1 with copyEntryRow, with the copies placed after their sources, adds two rows. The view should then list five keys, 1, 2, 3, 4, 0, with the copies taking new keys 3 and 4 instead of being dropped or reusing old ones. The test also asks getFilterEntryRows for a page of 50 starting at 0. It should get exactly 5 rows, which fixes the rule that a page running past the end is cut at the last row.